The test methods for the radio screens start with requirement codes such as r1_, r2_ and so on up to r10_, and the class Javadoc talks about "the jobs R1-R10". The same habit shows up in the feed, widget, ringtone, web and playlist tests (f1_, w2_, s2_, r9_, and so on). Those codes point to a numbering a reader cannot look up, and they clutter the names in test reports. The test names should say only what each test checks, and the class comment should describe the screens' behaviour without citing the codes. No test should change what it does.

Right now every test method in RadioScreensTest begins with a tag like r1_, r2_ … r10_, which mirrors the class Javadoc that calls the tests "the jobs R1-R10 on each radio screen". Some tags repeat. r1_ covers both open and cacheSyncOnConnect, and r8_ covers four track-info tests. So the prefix groups tests, but it does not name them. The part after the underscore already says what each test checks: playStation, pauseAndStop, previousNext, shuffleAndRepeat, elapsedTimeAndBlink, share, refresh, rotation, and so on.

The trouble is that R1–R10 is a numbering that lives outside the code. Someone reading a failing test name in a report, or the Javadoc, has nothing in the project to map "r8" to. The prefix also makes the names longer and less readable. The same style appears across the other test classes. RssReaderTest has f2_, WebScreensTest has f3_ and f4_, FeedsTest has f1_, WidgetsTest has w1_ to w3_, SetRingtoneServiceTest has s2_, and PlaylistModelTest has r9_ and even a combined r1_r9_. So I will clean them all in one pass, not leave the style half applied.

One option is to keep the codes and explain them in a comment, or swap the prefixes for JUnit categories. Both still tie the tests to a numbering nobody maintains beside them. The simplest honest fix is to drop the prefix and keep the descriptive suffix as the whole method name. I will also rewrite the class Javadoc to say it covers what each radio screen does, started as its launcher starts it, with services run as the platform would. The bodies, assertions and annotations stay exactly the same. This is only a rename.

I need to watch for name clashes within each class once the prefix is gone. In RadioScreensTest, the r8_ tests become trackInfoStationStatus, stationOfflineWithoutSongTitleOrUnreadable, fileTagsAndMissingTags and errorToastAndCancelledLookup, which are distinct. In PlaylistModelTest, r1_r9_expandPls… becomes expandPlsAndM3uThenSaveAndLoadBack, and that doesn't collide either.

Some new names sit close to helper methods in the class. The class already has helpers named playlist(), options(), liveRow(), trackInfo(), contextMenu(), click() and pump(). The new test names open, share, refresh and rotation are different identifiers from those helpers. They are public void methods with no parameters, so Java accepts them. I should still check the rest of the class for a no-arg helper with one of those exact names, because that would fail to compile.

Since this is a parameterized runner, the reported names will still carry the parameter suffix, so the shorter base names only help there. The remaining things to check are outside the test code. Anything that selects tests by name pattern, such as a Gradle filter or a CI script matching r*_ or f1_, needs a look and an update, probably elsewhere in the build files or docs. Any notes that map requirement codes to test names would also need updating. No new test is needed. The check is that the suite compiles and the same number of tests run and pass as before, per parameter, showing that only the names changed.